The help center view models are out of step with where shared code now lives. FeatureToggle and Result have moved to new packages, and Result no longer carries the error type. The sub-category use case names its request differently, and the NetworkErrorStatus message lookup has changed. The help center sub-category list screen needs to build and behave as before against these APIs.

Right now HelpCenterSubCategoryListViewModel imports FeatureToggle from app.featuretoggle and Result from app.usecase. It builds a LoadHelpCenterSubCategoryListUseCase.SubCategoryListRequest from the search text, the selected category id and the system ids. On error it calls NetworkErrorStatus.toMessageRes(result.error). The use case now takes a nested Params data class with the same three fields, searchText, categoryId and systemIds, and returns the Result from the usecase package. That Result has a single type parameter, so the error is no longer typed as NetworkErrorStatus. I'll update the imports to app.feature.toggle and usecase, and pass the same three values to Params in the same order. I'm keeping the rule that system 0 is also searched when no category is selected.

For errors, I'll follow the category list view model and the content fragment. I cast with `as? NetworkErrorStatus`, fall back to NetworkErrorStatus.UNKNOWN, and pass the result to getMessageResId. An error that isn't a NetworkErrorStatus still goes through the lookup as UNKNOWN. Whether UNKNOWN produces a message depends on getMessageResId, which I still need to check. The rest stays as it is: an error toast appears only when no sub-categories are on screen, and otherwise the failed search text is sent. A test should check three things: the Params the use case receives with and without a selected category, that an error on an empty list sets _errorEvent, and that a non-network error is handled as UNKNOWN without crashing.